The persistent notification posted by KeepAliveService crashes the service on devices running Android 12 (API 31) and newer. There, every PendingIntent has to declare whether it is mutable or immutable, and ours declare neither. This covers the notification's own tap target, the detail and hot-search click targets, and the refresh broadcast. Because of this the notification never appears and the keep-alive behaviour fails on current devices. Every tap target should work the same as it does today, without crashing, on both older and newer Android versions.

KeepAliveService builds four PendingIntents. The notification's content intent opens SplashActivity with FLAG_CANCEL_CURRENT. In the request-code switch there are three more. The detail case calls getActivity with FLAG_UPDATE_CURRENT, the hot-click case calls getActivity with FLAG_CANCEL_CURRENT, and the refresh case calls getBroadcast with FLAG_UPDATE_CURRENT on an intent for REFRESH_ACTION that setPackage limits to our own package. None of the four passes a mutability flag. On API 31+ targets the platform throws IllegalArgumentException in that situation, so building the notification aborts.

I am adding FLAG_IMMUTABLE to each of the four and keeping the existing CANCEL/UPDATE flag. I am not using FLAG_MUTABLE. Nothing outside the app needs to fill in or rewrite these intents. The extras ("extra_action_type", "key_from") are set before the PendingIntent is created, and the refresh broadcast only needs to reach actionReceiver. FLAG_IMMUTABLE is API 23, so on devices older than that it has no effect. I still need to check the project's minSdk and whether lint objects to the constant. Combining with FLAG_UPDATE_CURRENT still lets us replace the extras, because we recreate the PendingIntent with new extras rather than mutating it through send(). The request code `type` keeps the detail, hot-click and refresh entries separate, as it does today.

The rest of the project still needs a look for other PendingIntent.getActivity/getBroadcast/getService calls that lack the flag, since any one of them would crash the same way. A test on an API 31+ emulator should start the service and confirm the notification posts. It should also tap the body, the detail action, the hot-search action and refresh, and check that each reaches its target with the expected extras, and that a repeated refresh still updates the notification.